The traditional task-generation screen's listener reads the current model through the LiveData's opaquely named `d()` accessor. It also checks the reference image with a project-local `StringChecks.isBlank` helper. That leaves the code hard to read and tied to helpers that duplicate what the Kotlin standard library already offers. I want this listener, like its sibling listeners, to use the standard LiveData accessors and the Kotlin stdlib string checks. The strength, size-disable overlay and size-option visibility must behave exactly as they do now.

In this listener's branch, the strength container's visibility depends on `taskGenerateViewModel.modelLiveData.d()`. When that returns null, or a model without strength support, `flag` is set to 0. The branch then computes two booleans from `refImg`, each true when it is null or blank. The first hides the size-disable overlay (8) when there is no reference image. The second shows the size container (0) in the same case. The logic is fine. The problem is the vocabulary. `d()` says nothing, and `StringChecks.isBlank` duplicates a stdlib function.

I'm replacing `d()` with `getValue()` and `StringChecks.isBlank` with `kotlin.text.StringsKt.isBlank`, and swapping the import to match. I'm not rewriting the branch into something tidier. For example, I'm leaving `noRefImg` and `showSizeOptions` as two separate computations of the same test, because the goal is a mechanical switch with no behavioural change. The existing comments already explain that the two are the same test with opposite outcomes. Folding them together can wait.

The risk lies in semantic equivalence. `getValue()` must return the same pending-free current value that `d()` did. `StringsKt.isBlank` must treat whitespace-only strings and empty strings as blank, the way the old helper did. The null check stays ahead of each call, so non-null receivers are still guaranteed. The same migration has to happen in the sibling listeners that read `modelLiveData` and `getChannelLiveData()`, and in those that use the old string helpers. Once nothing references `StringChecks`, it can probably go, though that still needs a look. A test should cover six cases: a null model, and a model with `is_strength_supported()` false, each hiding strength; and a `refImg` that is null, empty, whitespace-only, or non-blank, flipping the overlay and size container in opposite directions.